When the WebRTC client receives a new data channel, the channel it replaces has its observer detached but is not released until the whole connection closes. If renegotiation happens more than once, native data channels build up. Connection teardown is also queued as a separate executor task rather than finishing in the task that asked for it, so later work can race with a half-closed connection. Connection results can arrive from several callbacks at the same moment. Superseded channels should be freed immediately, teardown should complete before the caller returns, and only one connection result should ever be reported.

Right now the data-channel callback calls unregisterObserver on the previous dataChannel and then overwrites the field. Because the comment says closeConnection disposes "the channel", and closeConnection can only reach the current field, any earlier channel is orphaned and never disposed. I'll dispose the old channel right after unregistering its observer, before the field is reassigned. closeConnection clears connected and the timers synchronously, but it wraps the disposal of the timeout timer, data channel, peer connection and factory in executor.execute. That leaves a window where the fields are still set while new work is queued. Its doc comment says disposal is queued on the executor; I'll run the same Runnable inline instead and update the comment. I still need to check every call site of closeConnection to confirm none runs on a WebRTC signaling thread, where disposing the peer connection inline could block or deadlock.

notifyConnectionResult does a check-then-set on resultReported. It is called from ICE, data channel, SDP and timeout callbacks that may run on different threads, so two of them can both pass the check. Making the method synchronized ensures onWebRtcSession fires once. Tests should cover two things. First, a second onDataChannel disposes the first channel. Second, concurrent success and failure calls report exactly once. I'd also check that after closeConnection returns, peerConnectionFactory and the other resources are already released.